The canteen job tests leave two user-facing paths untested. Opening the pay code screen from the chat toolbar must fetch the current user's card and draw a QR code tied to that card. Choosing the "mine" menu item on the vendor list (pipeline module 137, 商家列表) must open the user's canteen orders, starting at the first page. A regression in either path would go unnoticed today. I want a Robolectric test for each path, one that fails if the wrong card is used or the orders screen does not load its first page.

CanteenJobsTest already opens pipeline modules through PipeLineIntentConfig1xx.intentForModule and waits on requests recorded by ErpServer, using the find helper. No test there reaches the pay code screen or the vendor list's menu. The pay code is reached from the chat toolbar, not from a pipeline module. So I have to build the intent by hand: ContentActivityNew hosting PayQRCode, with the fragment class name and the action_pay_code title passed through the com.michael.EXTRA_* extras. That is probably the same intent the toolbar builds. I should check this against the toolbar code so the test matches real navigation.

For the pay code, I stub OA_UserCardMy on ErpServer with CardId 9001. Checking for a request alone is weak, because the screen could fire the request and then show a different card. So I wait until the qr_code ImageView has a drawable. Then I take the fragment from the FragmentActivity's support fragment manager and assert that getCardId() returns 9001 as a Long. Reading index 0 of the fragment list assumes ContentActivityNew hosts exactly one fragment, which I think holds but still needs a look. If PayQRCode has no public getCardId accessor, I will need to check how the card id is exposed.

For the vendor list, I open module 137 and click the menu item with Robolectric's shadowOf(...).clickMenuItem, using R.integer.action_mine as the id. That id is unusual, and I need to confirm the activity really registers its item under that value. I then open the next started activity and wait for a SearchOA_CanteenUserOrder request. I assert its pageIndex is 1, so paging starts at the first page and not at 0.

The pay code test needs the new imports: ImageView, FragmentActivity, ContentActivityNew and PayQRCode. A similar system-message test is going into WorkplaceJobsTest alongside this, so I am keeping the same wait-then-assert style here.